The provider lambdas that hand out Koin dependencies and view models are hard to read because their fields and locals have meaningless names. ProviderLambda holds its receiver in `obj` and calls the cast activity `t`. ClassProviderLambda calls its PrefsHolder `obj` and the Koin instance `t`. Anyone tracing how an activity or fragment gets its view model has to keep decoding these names. They should be renamed to say what they hold. Behaviour must stay exactly as it is.

ProviderLambda takes a kind and a receiver, then switches on kind. Kind 1 resolves InterstitialAdManager from the EnglishActivity's Koin scope. Kinds 2 and 6 return the receiver cast to a ViewModelStoreOwner or a HelpUsImproveFragment. Kinds 3, 4 and 5 cast the receiver to CropperActivity, SettingActivity or HelpUsImproveActivity and call ViewModelFactory.createViewModel with that activity's view model store and Koin scope. The receiver field is `obj`, and the cast activity in kinds 3–5 is always `t`. Nothing in the code explains either name. ClassProviderLambda has the same problem: `obj` is a PrefsHolder and `t` is the Koin instance that every branch calls `get` on.

I'll rename ProviderLambda's field to `target`, since it can be an activity or a fragment. The local in kinds 3–5 becomes `activity`, because every one of those casts is to an activity. In ClassProviderLambda, `obj` becomes `holder` and `t` becomes `koin`. I'll leave the `kind` parameters and the names `w` and `ka` as they are, to keep this change small. Only the names change: the casts, resolved classes and null arguments stay the same.

Renaming a public property breaks every caller that reads it. ViewModelFactory casts its factory to ProviderLambda and reads `.obj` to get the BookmarkFragment and HelpUsImproveFragment view model stores, so both spots must switch to `.target`. Constructors called with named arguments would also break, so I'll search the project for `obj =` and `.obj` on both classes. No new test is needed. The compiler catches stale references, and existing view model resolution tests, if the project has any, should still pass unchanged.